When updating a revision's status fails partway, for example because the metadata file cannot be written, `update` returns false but the in-memory `CucRevision` keeps the new status and other changed fields. The object then disagrees with what is on disk. A failed update should leave the revision exactly as it was. Separately, writing the metadata can leak an open file handle if setting up the object stream fails.

Today `update` records only `oldStatus` before it changes the object. On the failure path it tries to move the files back, logging if that also fails, and returns false. The fields it may already have changed stay changed: `mStatus`, the `TrxData` records `mRfP`, `mConfirmed` and `mRetired`, `mComment` and `mIsDeleted`. So a caller sees false, yet later reads report a status that was never persisted. I'll snapshot all six fields at the top of `update`, next to `oldStatus`, and restore them just before `return false`. I'd rather do that than reorder the method to change fields only after the write succeeds, because writing the metadata reads from the object's own fields through `writeExternal`. Restoring after the attempted file rollback keeps the order simple. The method is synchronized, so no other thread sees the in-between state through synchronized access.

In the metadata write, a throwing `new ObjectOutputStream(new FileOutputStream(metaFile))` leaves the inner stream unclosed, because the finally block only covers the later write. I'll open the `FileOutputStream` on its own and close it if the wrapper constructor throws. A test should force the metadata write to fail and check that every snapshotted field equals its value from before the call.